The list screens that use the shared BaseRecyclerAdapter pass the row's data and click-listener binding variables as hard-coded integers (1 and 7). These ids are not guaranteed to stay the same when variables are added or renamed in any layout, and a mismatch leaves rows silently unbound or unclickable. The screens should refer to the layout variables by name so bindings stay correct as layouts change.

Right now each activity, including SubCourseListActivity with a_sub_course_item, builds BaseRecyclerAdapter with a literal 1 as the item variable id. It then calls setBindingVariable(7, onClickListener) so rows receive the click handler. The row click case for constr_subcourse_item relies on that listener being set, and the comment there even says "binding variable 7". These numbers are only indexes into the generated BR class. My understanding is that the data binding compiler assigns them across all variable names in the module, so adding or renaming any variable can shift them. When that happens, the adapter probably binds the item to the wrong variable or drops it, with no compile error.

The straightforward fix is to import the app's generated BR and pass BR.data and BR.onClickListener. This assumes the row layouts declare variables with those names, which I still need to confirm for each layout. I'm choosing that over redefining constants inside the adapter because BR tracks the layouts automatically. I'll update the stale comment too. The same literal pattern appears in CourseDescriptionActivity, MyOrderListActivity, NoticeActivity, MyCourseListActivity, CourseDetailActivity, TeacherListActivity and TeacherHomeActivity, so those change as well. A test should inflate a row through the adapter and check that the bound item and click listener are both set, and that clicking a sub-course row reaches handleWebLink with that row's course.